The account picker used by the signup template only works when the caller passes the user's data as an intent extra. It uses that data to ask the server for accounts tied to the user's vendor. Callers that don't supply it, such as the signup flow for a user who has no template yet, have nothing to pass. The picker should instead load every account the server offers, with no user or vendor context. Tapping an account should still return it to the template.

Today onCreate reads a UserData from the intent under its class name and hands it to fetchAccounts. That method builds CommonParams with user_id and vendor_id taken from getData().getVendorDetails(). If the extra is missing, the cast yields null and the dereference crashes, so the picker only works for callers that carry a fully populated UserData. The signup template for a user without a template probably has no vendor details to offer. That dependency is the root of the problem.

Guarding against a null UserData would stop the crash but still leave no list for these users. So I'm dropping the extra entirely. fetchAccounts takes no argument and sends account_name as "-1", which I understand to mean "all accounts", to the same fetchAccountName endpoint. This also removes the UserData import. The class comment should describe the new contract: it lists every account, returns the tapped Datum as RESULT_OK under the Datum class name, and back gives RESULT_CANCELED. The internet check and the progress row stay as they are.

Any caller still putting UserData into the intent can stop, which I'll check for. The stub server has to answer an account_name of "-1" with the full list. A Robolectric test should launch the signup template from LauncherActivity for a token-only user. It should open the account picker without any extra, wait for the rows, tap one, and confirm the template shows the chosen account name. It can then carry on through the product picker and submit.